Product clicks on the fixed-yield list build their detail URL from `WebViewActivity.userAgent` rather than a base address, so the page link is probably wrong. Across the app, in-app web pages are opened through a mix of activity classes and constants. Every entry point should open pages the same way, from one base URL.

Right now `FixedProductClickListener.onClick` logs the "total_pv" event. It then starts `WebViewActivity` with the fixed-yield title and a URL formed by `WebViewActivity.userAgent` + "/pages/p_fixed_product_details.html?_id=" + fundCode. That prefix is a user-agent value, not a host, so the detail link is probably malformed. The same pattern shows up in `MessageCenterActivity` and in the transaction record click listener. Other callers use `WebViewActivity.baseUrl`, `WebViewActivity.BASE_URL`, or `WebActivity`, which means there are several names for one idea. I don't want to patch only the bad prefix here. I'll route every caller to `WebPageActivity` with its `baseUrl`, so each page opens one way.

The title extra, the fund code query, and the `recordProductClick` call all stay as they are. Any manifest entry, and any other code still pointing at the old classes, needs a look. A test should check that clicking produces an intent targeting `WebPageActivity` whose "url" begins with `WebPageActivity.baseUrl` and ends with `_id=` plus the fund code.